Across the code base, strings are assembled with long `new StringBuffer().append(...).append(...).toString()` chains. This happens for tree node ids in the export manager, SQL text in DAOs and business objects, log remarks and service URLs. The chains often wrap over several lines and are hard to read at a glance, which makes it easy to misread the id formats that later code depends on, such as the "||" separators. I want these built as plain string concatenation. Every produced string must stay exactly as it is today, character for character, including how null values and numbers are rendered.

In the export manager, every generated tree node id is built with a throwaway StringBuffer. The root tags are built this way: "moduleRoot", "viewRoot", "statusRoot", "buttonRoot", "actionRoot" and "detailTag", each followed by a running index wrapped in new Integer. The composite ids are built the same way: menu id plus "||" plus module id, the counter k plus "||" plus module id, status chr_id plus "||" plus status_id, and button id, action id and status id joined by "||". The detail display name, title plus "(" plus field name plus ")", is built this way too. Each buffer is created, filled and turned into a String within one statement. None is reused or grows across loop iterations, so the buffer gains nothing over the + operator. It only adds noise, and several of these chains wrap awkwardly across two lines.

I am replacing each chain with the equivalent + expression and not switching to StringBuilder or String.format. A StringBuilder chain would be just as verbose. String.format would change how values are rendered and would invite subtle differences. The + operator reads like the resulting id. Because each statement builds a single string, the compiler already turns it into efficient builder code, so nothing regresses. I am keeping new Integer(moduleIndex) and the other index wrappers as they are. They are not pretty, but changing them is a separate concern, and concatenating the Integer yields the same digits the buffer's append(Object) did.

The real risk is rendering, so I check the edge cases. StringBuffer.append(Object) and string concatenation both go through String.valueOf. A null detailtitle therefore still gives "null(AMT)". The comment next to it explains that outcome by StringBuffer's null handling; the result still holds, though that wording no longer matches the code and may be worth a look. A null from statusMap.get("status_id") still becomes the text "null". Cast String values such as buttonId and actionId behave the same way. String.valueOf(k) stays as written, so the module id keeps its "0||D7" form. Evaluation order stays left to right. In the export manager, the button id is still built with buttonId first even though those two variables are read from oddly named keys, and I preserve that order exactly rather than "fixing" it here.

The same pattern appears in other classes, and they need the same treatment. These include the CA cert factory URLs, the message paging SQL, the sys_menu insert and delete statements in the user-system DAO, and the remark strings for user and accredit log entries. One trap matters there. In the paging SQL, currPage * page.getRows() and (currPage - 1) * page.getRows() must stay parenthesized inside the concatenation. The multiplication binds tighter anyway, but the subtraction would be read as string concatenation without its parentheses. The escapeSql calls in the DAO have to stay exactly where they are, wrapped around the same arguments.

The ids matter beyond display. Later steps split chr_id values at the first "||" to recover menu, module and status ids. So even a stray space or a dropped separator would silently break export. Likewise, the SQL text must stay byte-identical, with the quotes and the "'||" fragments in place.

A test should pin the exact output strings. For the root tags that means "moduleRoot1", with the same pattern expected for the other roots. It should also pin "M1||D7" for a menu and module, "0||D7||S3" for the counter-based path, a button id of the form "A9||B4||M1||D7||S3", "Amount(AMT)" and "null(AMT)" for detail names, and the generated SQL and log remark text for known inputs. I can compare these against results captured from the current code before changing it.